A push notification for a category ("view_category_template" with a category name and a subcategory id) should open the template list of that category. When the user has already browsed the app, with the category tab and the create tab each having loaded other lists such as Holi or Weekend Sale, tapping a Diwali notification may not show the Diwali templates. The screen it opens has to show the templates of the list the message names, whatever the tabs loaded before, because the notification promises new designs for that category. This needs a test that holds it in place.

The push notification tests currently build a RemoteMessage with only a type, a title and a body. That covers messages that just open a screen, like the old pro version page. A category message has to carry more: the category name and the subcategory id the app needs to pick the list. So the message helper needs optional key and value pairs that go into the bundle next to "type". I will pass them as trailing varargs, read in pairs, so the existing calls stay unchanged.

I suspect the cause is shared state in the app. The category tab and the create tab each load subcategory lists, and the list screen probably reads whatever list or id was stored last instead of the one in the notification. A test that opens a fresh dashboard and sends the message straight away would miss this, because nothing else has been loaded yet. So the test first taps ll_category and waits for the Holi row in rv_categorySocial, then taps ll_edit and waits for Weekend Sale in rv_poster_subcategory. Diwali comes up in both tabs, which makes it a realistic case: the same category appears, but a different list was loaded last.

Next the message arrives while the app is open. I build MyFirebaseMessagingService through Robolectric and call onMessageReceived with category_name "Diwali" and subcategory_id "11", then tap the one notification and start the activity it holds. Where that first activity hands off, I idle the main looper for 900 ms, the same way the old pro version test does, and then expect the next activity to be a SubcategoryListActivity.

The assertion needs to compare the exact template names in order, "Diwali Greetings,Diwali Offer". A test that only checks the list is not empty would pass when the wrong list is shown. The list screen needs a getTemplates accessor for the test to read this, and that still needs a check. I also wait until the templates are not empty, because they load over the network. The fix in the app itself belongs in the service or in the list screen, and I still need to look at which of them reads the stored list.